Each config writer, RsvpUtil among them, repeats the same save sequence by hand. It transforms the DOM into an in-memory buffer, then opens the config file and writes the buffer out, so the file is truncated only after the transform succeeds. Having that sequence copied into every util lets the copies drift apart. I want the save behaviour defined in one shared place, with each writer using it and the config file still left intact when the transform fails.

Right now RsvpUtil builds a ByteArrayOutputStream, wraps it in a StreamResult and runs oTransformer.transform. After that it opens a FileOutputStream on oLogElement.getConfigFilename(), writes toByteArray() and closes it. The buffering matters because the file was just read as the transform input, and opening it for writing truncates it. The sibling utils (Btsv, Cqe, Dxr, Perf, Qrsvp, Mdds) repeat the same steps, all with writeTo instead of toByteArray. I'll add one XmlUtil.transformToFile(transformer, source, filename) helper that buffers, transforms and only then writes, and call it from every writer. I prefer that to patching each copy.

The helper has to keep the ordering. The file must not be opened until transform returns, so a TransformerException leaves the old contents alone. Exceptions should propagate, so each caller's existing catch still decides what happens on failure. oTransformInputStream.close() stays after the call. The now-unused imports go, and whether FileOutputStream is still used elsewhere in each file needs a look. A test should pin down that a failing transform leaves the original file bytes unchanged, and that a successful one writes the expected XML.